When metrics for a finished session are purged and reported, the per-event numbers come out wrong. Event names are sometimes garbled, an event can show up more than once, and counts are often zero or taken from the wrong place instead of from the old session's stored records. The same wrong lookup also breaks the dropped and fired count maps. I want each event recorded in the old session reported exactly once. Its combined dropped-plus-fired count and its error, sampling and flush-fail counts should come from that session's stored values, so the reported metrics can be trusted.

The purge path calls getAllEventsRecordsWithSessionId(oldSessionId), which returns a map from full stored keys to counts. It then maps every entry and takes the event name with substringAfter("record_dropped_"). For a fired key or a per-reason key that prefix is not there, so the "name" is really the whole key up to "_d_". An event with several keys also yields several models. The counts then come from getEventsDroppedRecord, getEventsFireRecord and getEventsDroppedRecordForReason, called with that event name. Those helpers probably build their own key, maybe for the current session instead of oldSessionId. The two functions that build the dropped and fired maps also pass a full key into getEventsFireRecord, which probably expects an event name, so those values are likely zero.

My fix reads values straight from what is already fetched. For the two map builders, that means settings.getInt(key, 0) on the key itself. For the purge, I keep only keys that start with "record_dropped_" or "record_fired_". The per-reason keys start with "record_error_", "record_sampling_" or "record_flush_fail_", so they drop out. I strip the prefix, cut at "_d_", and take distinct names. For each name I rebuild the exact old-session keys and read them from the purged map, defaulting to 0. That avoids any lookup by session inside the helpers.

An event with only reason keys and no dropped or fired key is not reported. That seems fine, since reason counts sit inside the dropped total. Tests should cover an old session with a fired-only event, a dropped-only event, and one with both plus reason counts. They should check there is one model per event, with the right sum and per-reason values, and that values from the current session never leak into the old session's report.